SessionConfigs.hashCode() is hard to read because its locals have meaningless names like bl, n and l. That makes the hash folding harder to follow and to check against the comment that explains it. Rename them to say what they hold. The hash values it returns must stay exactly the same.

Right now hashCode() pulls each field into a local and folds it into an accumulator. Each step but the last adds the field's hash, with null counting as 0, and then multiplies by 31. The locals are named bl for sessionEnabled, n for the running total and l for cacheUpdatedTime. The names carry no meaning, so a reader has to map them back to fields to trust the comment, which says the value with only sessionEnabled=true set is 1231*31^4. I'll rename them to enabled, hash and updatedTime. I'll leave the shared Integer local named value alone, since it holds two fields in turn.

I'm deliberately not rewriting this as a single Objects.hash call or a loop over fields, even though the repeated shape invites it. Objects.hash starts from 1 rather than 0, so the results would change. Anything that stores or compares these hashes would then break. This should be a pure rename with the same order, the same null handling and the same final add without a multiply. A test should pin the documented value 1136854351 for the sessionEnabled=true-only case, and should check that an all-null instance hashes to 0.